Across several fragments, method-local variables carry the "m" prefix that the codebase reserves for member fields. In the WeChat deposit screen, a freshly parsed local info bean reads like a field. This misleads readers into thinking the value lives beyond the callback. Local names should follow plain camelCase, so that fields and locals are clearly distinct. Behaviour must stay exactly as it is.

In the WeChat deposit fragment, the success branch parses the "data" object into a WeiXinInfoBean. It stores that bean in a local called mWxInfo, then reads the real name, openid and nickname from it, treating null as empty. The m prefix suggests a member field, and elsewhere in the class the m names (mInfoLayout, mAccountName, mWeiXinName) really are fields. Someone scanning this code could assume the parsed bean is cached somewhere, when it is actually discarded after the branch. I rename it to wxInfo and update every use: the two null-checked assignments to name and wxOpenid, and the nickname text. Nothing else changes. The bound/unbound visibility toggling and the "昵称：" label stay as they are.

The same pattern turns up in other fragments: the Alipay info bean, the parsed job and message lists, and presenters built inline. So I apply the same rename there, which keeps the convention consistent rather than fixing one spot. Before renaming I still need to check that no field already uses the new name and could be shadowed. This is a pure rename, so no new test is needed. The existing screens should compile and behave identically.